Refreshing a topic's page sometimes returns text that begins with the literal word "null" before the tree, list or bottom-info part, and that word shows up in the page. The refresh replies should hold only the real content, with no stray "null" prefix.

In ANtopic, doRefresh and the second refresh method both declare their reply string as null. They then build it up with "+=". Java turns a null left operand into the text "null", so every reply that appends the tree or list part starts with that word. Near the end of one path, the code appends actualizeInfoAtBottom() to answer while answer is still null, so that result also starts with "null". The fix is to start both accumulators as the empty string. Then "+=" only concatenates real content.

At the bottom-info spot, answer has not been given anything yet, so I assign the result directly instead of appending. That makes it clear that the value is just the bottom info. I keep the early "return null" in the second method, because callers may check for it. Initialising to "" fixes every append site at once, so I don't need per-site null checks. A test should check that a refresh reply does not begin with "null" but still contains the expected fragment.